Views looked up by id in the rating dialog and similar screens are assigned straight into non-null `TextView` and other view types without any check. Make a missing view fail fast and explicitly at lookup, consistently across the app. This keeps the code clear under stricter nullability of `findViewById`.

Right now `RatingDialogFragment` assigns `vg.findViewById(R.id.txt_title)`, `txt_message`, `btn_ok` and `btn_cancel` directly to non-null `TextView` locals. If the lookup's return type is treated as nullable, these assignments either stop compiling or hide the null case. Elsewhere in the codebase, such as `findViewById<View>(R.id.btn_edit_name)!!` and `btn_close`, the pattern is already an explicit `!!`. So I am adding `!!` to each lookup here. This states that the layout must contain these ids, and it throws right at the lookup instead of later.

I prefer `!!` over `?.` or making the locals nullable. These views are mandatory parts of the layout, and silently skipping `setText` or click wiring would hide a broken layout. The same edit applies across the other views and fragments: form field types, marker view, toolbars, banner and loader. `SinglePostActivity` also moves from an `as Toolbar` cast to `findViewById<Toolbar>(...)!!`. Calls that already use `?.` stay as they are. I have no dedicated test in mind. The check that matters is that the project still compiles and that each dialog inflates without a null-pointer crash.